Log calls across the Android native code, including the parcel vision model and controller and the Bluetooth modules, pass severity as bare integers such as 100, 200, 300, 500 and 600. Readers cannot tell what level a call uses without looking it up, and mistakes are easy to make. Every call site should state its severity by a readable name that matches the logger's existing levels, and logging behaviour should stay exactly as it is.

Each CLogger.Log call in ParcelVisionModel takes a raw number as its first argument. Three of them are failure paths and use 100: IllegalArgumentException in run, and the JSONException and generic exception handlers in processOutput. The unreadable model file in init uses 200. The missing or invalid config warning uses 300. The same pattern runs through ParcelVisionController and the Bluetooth classes, where 500 marks informational connection messages and 600 marks the debug dump of the JSON sent to JavaScript. Nothing in the calls says what these numbers mean.

I'll refer to the named severity constants on CLogger: LOG_ALERT for 100, LOG_CRIT for 200, LOG_WARNING for 300, LOG_INFO for 500 and LOG_DEBUG for 600. I am assuming those names carry exactly these values, and that needs confirming in CLogger before I rely on it. If any constant differs, filtering would change, and that would become a behaviour change rather than a cleanup. I keep each call's mapping as it is and do not reassess severities here. Redeciding whether an unreadable model file should be crit or alert would mix policy into a mechanical edit. I also leave the second argument alone: some calls pass MODULE and others pass 0.

The same replacement has to be made in every file that logs with literals, so I'll search the project for remaining CLogger.Log calls that still take a number. A test should check that each named constant equals its old literal. That way, log filtering at any configured threshold emits the same messages as before.